The scan callback writes scan state into a BeaconService field called `counter`. That field actually holds the last scan error code, and any scan result sets it back to 0. The debug overlay shows it as "ErrorCode". Renaming it to say what it holds would stop readers from taking it for a retry or hit count.

Right now `onScanResult` sets `beaconService.counter = 0` on every callback. This happens before the null check, so even a result that gets ignored clears it. `onScanFailed` logs the failure and stores the error code in that same field. Nothing counts anything. It is a "last scan error, 0 if scanning is healthy" slot, and MainActivity's debug text already prints it under the label "ErrorCode". The name is simply misleading. I will rename the field to `errorCode` on BeaconService. I want a real name, not just a comment next to `counter`.

The field is public, so every reader and writer has to move with it. In this callback that means both assignments plus the explanatory comment. In MainActivity it is the `!= 0` check and the string concatenation. I still need to search the rest of the project for other uses of `counter` so nothing is left dangling. The behaviour stays the same: reset to 0 on every result, set to the failure code on `onScanFailed`, and the toast and process-exit path when a host is set is untouched. A test should pin exactly that. A scan failure stores its code. A following result, even a null one, resets the value to 0.